The launch-app response parser is out of step with the page, preferences and community-mapper APIs it calls. It still uses an unclear accessor for the page's response info, a fall-detection preferences method whose name describes collecting stats rather than storing a config, an ambiguous generic convert on the community mapper, and an unnecessary cast when building the launch model. These callers need to follow the current names so the parser builds again. Behaviour must not change: same top-bar notification rules, same fall-detection storage, same notification-center button map.

Today the parser reads the "Page" object into an AccountPage3, parses it into a FeedPageModel, and, if "ResponseInfo" exists at the root, builds a TopBarNotificationModel. A root ResponseInfo whose message style equals "TopPersistent" (ignoring case) wins. Otherwise it falls back to the page's own response info, which it reaches through page.gra(). That name says nothing, and the comment above it repeats the opaque name. The page exposes this value as getResponseInfo(), so the fallback should call that, and the comment should describe the fallback in words. The decision order and both null checks stay as they are.

The other call sites follow the same pattern. applyFallDetection only acts when "fallDetection" is present, there is a feed page, and its page type is "asyncPullMyFeed". It then deserializes a FallDetectionConfig and hands it to sharedPreferencesUtil.addFallDetectionStats. That name suggests accumulating statistics, but what happens here is storing one config, so I switch to setFallDetectionModel. I still need to confirm that the preferences utility behaves as a plain set and does not merge, and that the old method is not still used elsewhere. In the notification-count block, CommunityPageMapper.convert becomes toActionMap, which says what it returns. The getButtonAction call for "NotificationLink" stays unchanged.

LaunchAppModel is built with ((PageModel) feed). HomeActivity now reads the page back through getFeedPage(). That means the constructor probably takes the feed page type directly, and the upcast adds nothing, so I pass feed as it is. I should check the constructor signature. If it still takes PageModel, dropping the cast is harmless only as long as FeedPageModel extends PageModel. I am keeping these as call-site renames rather than adding compatibility aliases on the callee side. Aliases would leave two names for one operation, and the surrounding code (HomeActivity, SelectStoreConverter) is already moving to the new names.

Tests should pin down behaviour that the renames must not change. First, a root ResponseInfo with a TopPersistent style, in any letter case, yields a notification built from the root info. Second, a root ResponseInfo with another style falls back to the page's response info, and no notification is created when that is null. Third, when there is no root ResponseInfo, no notification is created even if the page carries one. Fourth, fall-detection config is stored only for the "asyncPullMyFeed" page type. Fifth, the notification center's button map and action still come through unchanged.